The listener interface that callers of LetterButtonBar implement to hear about letter selection is misspelled as OnLetterChangeListene, with the final "r" missing. Anyone implementing it has to copy the typo. It should be spelled OnLetterChangeListener, matching setOnLetterChangeListener, so the public API reads correctly.

LetterButtonBar declares a nested interface, OnLetterChangeListene. It also keeps a field, mOnLetterChangeListener, of that type and takes one through setOnLetterChangeListener. The field and the setter are already spelled with the full word, so only the interface name is off. That makes the API look inconsistent and means implementers have to type the misspelling. The fix is a plain rename to OnLetterChangeListener, applied to the declaration, the field type and the setter parameter. Keeping the old name as a deprecated alias would preserve compatibility, but that only matters if outside code depends on this class. Here the implementers are inside the project, so a clean rename is simpler.

Any class that implements LetterButtonBar.OnLetterChangeListene must switch to the new name in the same change, or the build breaks. The OnLetterButtonBarListener inner classes in JurorOverviewFragment and JurorSwiperFragment need this. I'll search the project for other references before finishing. Nothing changes at runtime, so a successful compile is the real check.